When the status area swaps in a new status contribution, the old indicator is removed using the incoming contribution instead of the one it was built for. The outgoing contribution's indicator can therefore be left behind, or get torn down wrongly. Replacement should cleanly remove the previous indicator before showing the new one.

In the replacement path, JcStatusArea checks whether indicator_ is non-null and then calls removeIndicator(contrib), passing the new contribution. That indicator was built by buildIndicator for some earlier contribution, so whatever removeIndicator does with its argument is being applied to the wrong object. The class keeps the indicator itself but never records which contribution produced it. That is the root of the mismatch.

I'll add a field, contrib_, and set it right after buildIndicator returns. The removal will pass contrib_ instead. I'm not trying to infer the old contribution from the indicator, because nothing in the code links the two. The guard stays on indicator_ != null, and contrib_ is always assigned alongside indicator_, so it is set whenever removal runs. Any other code that clears indicator_ probably needs to clear contrib_ too, and that still needs a look. A test should install contribution A and then B, and check that removal receives A and that only B's indicator remains in the layout.